The all-apps edu reporter cannot be built with its StatsLogManager; callers must create it empty and then set the field. Its fallback branch also depends on a helper from an unclear checks package. It should take the manager when created and fail plainly on an unknown value.

Today the reporter exposes a public statsLogManager field but declares no constructor. It only gets the implicit no-arg one, so a caller has to assign the manager after construction, and a forgotten assignment only shows up when the logger is used. Adding a constructor that takes the StatsLogManager makes the dependency explicit. I will check for callers that use the no-arg form and update them. I am keeping the field public because other code may read it.

The else branch calls ExhaustiveChecks.fail() and then returns. The import comes from an unclear checks package, and the return after the call suggests fail may not always throw. I will throw kotlin.NoWhenBranchMatchedException instead. That gives the standard meaning of an exhaustive match, and the Kotlin runtime is probably already on the classpath because the code uses Compose. The comment stays accurate that nothing is sent. It should also mention the throw.

Tests should check that the constructor stores the manager. They should also check that each of the four current values sends its matching event through logger().sendToInteractionJankMonitor with the given view.